The composable lambdas for the navigation bar item's icon and label are still built with the old `ComposableLambdas.composableLambda` helper. Other screens build theirs with the Compose runtime's remembering form. This item should do the same, so every composable call site uses one consistent construction.

Inside the `BrokerLambda` body, the nav item's icon (`NavItemIcon` with `selected` and `item`) and its label (`NavItemLambda`) are wrapped with `ComposableLambdas.composableLambda`. That call takes a key, the block and the composer. The other composables being touched (tab row, feedback scaffold, app rating, property cards, agency section) all move to `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`. I'll switch both here too. I'll keep the keys 1507657831 and 504644202 and pass `true` for tracked and 54 as the changed mask, the same values used at the other sites.

The local types become `ComposableLambdaImpl`. That type needs to be accepted wherever `NavigationBarItems.item` currently expects the old `ComposableLambda2`, which I still need to check. The call itself, `onClickAction`, and the flag expression `flags & 14 | 0xD80C00` with 272 stay the same. A test should confirm the item still renders its icon and label, that the icon follows `selected` across recompositions, and that clicks still reach `onClick`.